The discovery ad-swipe progress repository is out of step with the user settings manager's current interface. It still calls the manager with the whole setting key object, a key array for deletion, and an old name for the stored value's type field. The repository should call the manager's string-key API so that progress can again be read, saved and reset, with behaviour unchanged.

Right now `DiscoveryAdSwipeProgressRepository` resets progress through `deleteSettings(arrayOf(KEY.key))`. It reads and saves progress by passing the `KEY` object itself to `getSetting` and `saveSetting`. When it decodes a setting, it branches on `setting.type`, where 0 means Boolean, 1 means Long and 2 means Int. The settings manager's API is probably keyed by plain strings now. It probably offers a single-key clear and exposes the type code as `valueType`, so these call sites no longer line up with it. The fix is to pass `KEY.key` everywhere, switch the reset to `clearSetting(KEY.key)`, and branch on `valueType`. I will keep the key object as the single source of the string so the stored key name cannot drift.

The error handling does not change. `CancellationException` is rethrown before the generic `Exception` catch, and a missing setting still makes `getProgress` return null. The type codes and their conversions also stay the same. Other users of the settings manager and its test fakes probably need the same renames, and I still need to check that. Tests should cover a save-then-read round trip, a reset that makes the next read return null, and cancellation still propagating from each method.